The members injector for VerifyUsBankDetailsFragment throws away the presenter provider it is constructed with and never sets the fragment's presenter. The fragment is left with a null presenter after injection. Injection should populate the presenter field, as the related injectors in this feature area should too.

Today the constructor of VerifyUsBankDetailsFragment_MembersInjector accepts a Provider<VerifyUsBankDetailsPresenter> and discards it. The only logic is the static helper injectDetails, which assigns instance.presenter. Nothing connects the two, so when the injector runs, the fragment's presenter stays unset. I will keep the provider in a final field and implement injectMembers so that it calls the static helper with a fresh provider.get(). I am also renaming the helper to injectPresenter, because it writes the presenter field. The old name implies a different member.

The same gap probably exists in the sibling injectors, such as AchDepositFragment, UsBankWithdrawalFragment and AddUsBankDetailsActivity. They need the same fix and the same rename. Any callers of injectDetails still need a look. The field-write helper relies on presenter being package-visible, and that does not change. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's presenter is the provider's instance.